On the order details screen, the "view logistics" buttons in the shipped, receiving and completed panels do nothing when tapped. Tapping any of them should open the logistics details for the order, so buyers can track delivery from every order state.

The click handler in OrderDetailsActivity already dispatches by view id, for example the after-sales button and the confirm-receive buttons. It has no case for tv_logistics, tv_receiving_logistics or tv_complete_logistics, so those taps fall through and nothing happens. I assume the listener is already attached to these views. That still needs a check, because if it isn't, a new case alone won't help. LogisticsDetailsActivity.start takes the order id plus a goods id, image URL and name.

The three buttons sit in different panels but mean the same action. Like the grouped confirm-receive case, I'll stack the three ids on one branch rather than repeat it. The logistics screen wants a single product to display, and the order may hold several, so I'll use the first entry of goodsList. If goodsList is empty, get(0) would crash, so I return early. A test should confirm each button opens the screen with the first item's data, and that an empty list does nothing.